Several names in the player class mislead readers. The field that records the player's key press for the current obstacle (-1 wrong key, 0 none, 1 match) is named as if it were a timer. The field passed as the anchor to every drawImage call is named as if it were a frame delay. The jump method's vertical-velocity parameter is called startX. Fields are also cleared with "&= 0" plus comments explaining the trick. I want names that say what these values are, and plain assignments, so the collision and input logic can be followed without these comments. Game behaviour must not change.

In the player class, `hitTimer` is never counted up or down like a timer. The game screen's setPose sets it to 1 on a matching key and to -1 on a wrong one. The key handlers accept a press only in state 11, or in state 1 while it is still 0. The collision switch branches on -1, 0 and 1, and several places reset it to 0 when a round ends. A comment in the game screen already has to explain that it "holds the recorded key press". I will rename it `keyResult` and change every reader and writer, including the test that asserts 1 after the right key and -1 after the wrong one. The field is public and the test reads it directly, so the rename has to reach every file that uses it. I also need to search the whole project for any other reference.

`frameDelay` has the same kind of problem. It is set to `Graphics.BOTTOM | Graphics.RIGHT` or `BOTTOM | LEFT` depending on facing. Its only use is as the last argument to `drawImage`, which is the anchor. Calling it `anchor` makes the paint cases, including the jump, fall, stun and blink branches, read correctly. With the new name, it reads plainly that the left-facing sprites anchor at the bottom-right and the right-facing ones at the bottom-left.

The `jumpOver` signature names its third parameter `startX`, but the body passes it straight to `setVelocityY`. The comment has to say the argument "is used as the initial vertical velocity". I will rename the parameter `velocityY` and keep a short note that frame 0 applies it once. Callers pass values by position, so they need no changes, but I should check they really pass a vertical velocity and not an x coordinate.

The `x &= 0` clears on `hitTimer`, `blinkCounter` and `frameCounter`, and on `dotCount` in the progress bar, are the same as assigning 0 for an int. They only need comments because they look odd. Plain `= 0` removes both the trick and the comments. This cannot change behaviour, because ANDing any int with 0 gives 0.

The riskier piece is `GameObject.GameState.direction`. The update and paint code reads it in the state 8, state 1 and state 4 position-correction switches and in the stun-image offset. The rest of the class uses the unqualified `direction`, for example in `jumpOver`'s velocity and `setVelocityX(7 * direction)`. I want one consistent reference. Before switching these reads to the bare name, I need to confirm that it resolves to the same value as the qualified one here. If the class has its own direction field that can differ from the shared game state, the screen-centering logic and the stun offset would shift, and that would not be a rename. If they are the same, the shorter form is clearer. If they are not, I leave those reads qualified. I considered keeping the qualified form everywhere, but mixing both spellings is exactly what makes readers wonder whether two different values are involved.

The existing play test is the main guard. It asserts `keyResult` equals 1 after the matching key, that the player reaches state 2 with 5 lives and a rising score, and, for the wrong key, -1 then state 3 with 4 lives. Those assertions pin down the key-recording contract under its new name. The rest of the change, the `anchor` rename, the parameter rename and the assignments, is behaviour-neutral, and a clean build plus these tests passing is the evidence I want. I would rely on the direction check above, not the tests alone, to rule out a positional drift in states 1, 4 and 8.